The tabbed screens' pager adapters (history, packages, credit card, main tabs) all extend HolderAdapter, a name that suggests a list or holder adapter rather than a pager. We want them to share a clearly named pager base class, so readers understand what these classes are and future tab screens are built on the same common base.

Today HistoryPagerAdapter extends HolderAdapter and passes its Fragment to super. PackagePagerAdapter and CreditCardPagerAdapter do the same, and MainPagerAdapter passes a FragmentActivity. The problem is only the name of the base, which hides that it is a pager base. I'll add an abstract app.adapter.AppPagerAdapter on top of app.bus.adapter.BasePagerAdapter. It exposes the Fragment and FragmentActivity constructors these subclasses use. Then each pager adapter swaps its import and extends clause. I'd rather not rename HolderAdapter in place, because it may have other users that aren't pagers. Those probably still need a look before it is retired.

The subclasses keep their constructors and page logic as they are. The page count, createFragment/createPage and getPageTitle still have to cover the same positions. I still have to check that BasePagerAdapter offers both constructors and the abstract methods the subclasses override. A test should build each adapter from a fragment or activity and check that the page count and titles stay the same.